The upload manager in the video uploader feature keeps its own private map of in-progress uploads. The rest of the app, such as RootViewModel when it cancels uploads and clears notifications, reads a separate upload repository. That leaves two sources of truth about what is uploading, and the two can disagree. Callers also cannot get the repository or the upload notification handling through the manager. The manager's public list of uploads should be the same shared upload state everyone else reads, and the manager should give access to the upload notifications. Then cancelling, notifications and UI all see one consistent set of uploads.

Today UploadVideoManagerInternal takes only a Context. It exposes uploadVideos as its own ConcurrentHashMap from video id to a pair of UploadVideoInfo and a Flow of UploadState. upload() builds an UploadVideoWorker request, puts an entry into that private map keyed by videoId, and enqueues unique work with ExistingWorkPolicy.KEEP. Meanwhile RootViewModel iterates uploadRepository.uploads and calls cancelUpload on the repository, so anything the manager records never reaches the map that cancellation walks. That split is the real bug.

I want the repository to be the single store. The manager will take an UploadRepository and an UploadVideoNotificationManager in an internal constructor. uploadVideos becomes a getter returning uploadRepository.uploads, typed as a read-only Map, and upload() writes into uploadRepository.uploads. I prefer delegating over keeping the private map and mirroring writes into the repository, because mirroring would keep two maps that drift again. Keeping the constructor internal stops outside modules from building the manager with their own repository. Whether repository.uploads is safe for concurrent writes, as the old ConcurrentHashMap was, still needs a look. With KEEP, calling upload() twice for the same id still replaces the map entry with a flow for the new request id, even though that request is not enqueued while the earlier work is still unfinished. This is unchanged behaviour and worth noting.

Callers must change. The RootViewModel import now aliases UploadVideoManagerInternal to the old name. Its cancel loop calls removeSummaryNotificationIfNeeded instead of update. The Koin module that builds the manager also needs updating. A test should check that after upload() the entry shows up both in uploadVideos and in the repository. It should also check that an entry the repository drops through cancelUpload is gone from uploadVideos.